The verse 9 auto-play timer in chapter three crashes the app when the verse audio fails to load, for example when the stream URL can't be opened. The app should keep running quietly in that case, and not show a duration for audio that never loaded.

When the timer fires and the network check passes, it creates ChapterVersesFragment77.mediaPlayer from audioUrl if none exists. It then writes the formatted duration to totalDurationText straight away. MediaPlayer.create returns null when it cannot prepare the source, so getDuration() throws a NullPointerException at that point. The auto-play branch just after this already checks that mediaPlayer is not null. Only the duration line lacks that check.

The smallest fix is to set the duration text only when creation succeeds. I could move the whole block, or retry creation, but the later check already skips playback when the player is missing. So skipping the label update is enough. The field stays null, and the next tick tries creation again. The same pattern appears in many sibling timers, and they need the same guard. A test should make create return null and confirm there is no crash, the label is untouched, and nothing plays.